The web page opens the push socket through Common "openSocket", but pushed messages only go out on the app's event bus, so the page never gets them back on its own callback. The page should get every message (the login answer, pongs, pushed frames) on the callback it passed to openSocket, kept open, with a fresh callback on each reopen. "closeSocket" and a check_false login should close the socket with code 1001, and setBellStatus should work from the page. The sound-per-action rules also need full coverage: meeting room, cake orders, and bell unset versus "OFF".

Right now the test captures what "reaches the page" by registering itself on EventBus and collecting every WebSocketEvent with code SENDMSGTOWEB, then polling that queue while idling the main looper. Two of the tests start the service through startServiceByARouter directly and set the bell by writing SETTING_BELL_STATUS into preferences. So the test only proves that the service posts to the bus. It does not prove that the page's Cordova callback ever sees anything. That gap is the real bug: the page calls openSocket and gets nothing back on that call's callback.

What I want is for the openSocket call to keep its callback and have the service's outbound messages delivered as plugin results with keepCallback set. The page shouldn't need a separate listener. The plugin-side delivery and the close code probably live in the Common plugin and in CommonWebSocketService, and both still need a look. In the test I drop the bus subscriber entirely. A small common() helper runs page.exec("Common", "commonAction", …). openSocket() now goes through the page and returns the channel it kept. onPage(channel, count, ms) reads the results on that channel. bell() goes through Common "setBellStatus" and asserts a single result with status 1. Every test that opens the socket then needs a loaded CordovaPage, including the push test that used to skip it.

I'm not keeping the bus capture alongside, because a test that passes when only the bus fires is exactly what hid the problem. For "nothing else arrived", I assert the channel still holds the same count after a short wait. The old code checked for a null poll instead. One check is the count staying at 2 after a second, another is it staying at 2 for 2000 ms after closeSocket. This is also how I check the silent gap after a dropped socket: after cancel() the channel still has one result at 8 s, and then "active" arrives as the second one.

There are edge cases. Reopening with a stale REAL_TOKEN makes a new channel, and check_false has to land on that new channel as its first result. A dropped socket (cancel) must not be mistaken for a clean close, so GatewayStandIn.lastCloseCode should read 0 there. After closeSocket, and after the check_false path, it should be 1001, and service.socket.send should fail. In the push test all three results on the channel must carry keepCallback true. The ack MSGID arrives as the second result and the payload as the third.

The sound rules test was a sequence of mutations, so each assertion depended on the state left by earlier ones. I'm turning it into a table of Rule rows. Each row sets the bundle, device, bell, permissions and trumpet on every iteration and reports the row on failure. The table adds the cases that were missing. Attention rings with the bell unset or "ON" and is silent with "OFF". Meeting room booking has its own sound. Water delivery rings only on a Property device with the bell not off. A warehouse message on Property rings even with the bell "OFF". Cake orders (type 8) ring only with cake permission. Type 3 is silent without online_settle or on the handheld bundle. A different work zone or the trumpet flag also silences it. The last frame's "received" ack is still checked.

Around this, the imports shrink: Subscribe, LinkedBlockingQueue, TimeUnit, assertNull and startServiceByARouter go. down() no longer unregisters from the bus but still posts CLOSEWEBSOCKET and resets the default bus instance.